When a playlist entry's #EXTINF logo points to a .bmp image, the logo isn't picked up, so the channel or film shows up with no logo. Bitmap logos should be recognised like .jpg, .jpeg and .png logos are.

In Util's EXTINF handling, the parser splits the line into Extinf pieces. It takes a piece as the Logo, trimmed and with quotes stripped, when its lowercase form contains ".jpg", ".jpeg", ".png" or ".bpm". That last one is a typo for ".bmp", so a logo URL ending in .bmp never matches, and Logo probably stays empty for that entry. I'll fix the extension string itself. I won't add a broader check like matching any image-looking URL, because the intent of the list is clear and the other extensions behave correctly.

HomeFragment has the same ".bpm" typo in its own split-based logo detection, which also checks "tvg-logo", so it needs the same correction. The ParserTest case that uses a tvg-logo for "Filme A" should switch its URL to a .bmp file and assert that getLogo returns it unchanged. That pins the fix, while the other assertions in that test, on title, group and link, keep checking the rest of the entry.